Tapping a recommended book on the book-info screen opens another book-info screen that receives only the book's name. That screen loads its data from the intent by book id and channel, so it probably can't show the right book. Recommendations should open the chosen book properly.

Right now each recommendation row in BookInfoAdapter builds its own Intent to BookInfoActivity and puts in a single "bookName" extra. BookInfoActivity, though, has a companion start that passes "bookId" and "channelId", and it hands the whole intent to viewModel.initData and getRecommend. A name-only intent therefore probably carries nothing those calls use. The cause is this hand-built intent, which has drifted from the screen's real entry point.

I could just fix the extras inline. But the activity already wires its clicks through ViewClickDelegate wrapping small click objects. So I'll route the row through an OpenBookClick built from the row view and the BookListResp item. That keeps the extras for opening a book in one place, and the Intent import can go. I still need to check that OpenBookClick takes the id and channel from the item and that it behaves when either is missing. A test should tap a recommendation and assert that the started component is BookInfoActivity with a "bookId" extra equal to that item's id.